encodeStreamUnClose is meant to Base64-encode a stream into an output the caller keeps open. Today the last partial block may stay buffered and never reach out unless out is closed through the encoder. Callers get truncated output. All encoded data should reach out, and out should stay open.

Right now encodeStreamUnClose wraps out in a Base64OutputStream and writes the input in BYTE_K-sized chunks until read returns -1. After the loop it neither flushes nor closes the encoder. The existing comment admits the problem: the final partial block of fewer than three bytes, plus anything still buffered, is only written when the wrapper is closed. Closing it would close out too, and the method's name promises not to do that.

Base64OutputStream has an eof() that encodes the pending bytes. So I call bos.eof() and then bos.flush(). That pushes the tail and padding into out without closing it, and I update the comment to say so. Edge cases are empty input and lengths that are not a multiple of three. A test should encode into a ByteArrayOutputStream, check that the bytes decode back to the input for those lengths, and check that out can still be written afterwards. I should also check how callers that later close out behave, since the tail must not be written twice.